Some banks, Sample CU among them, ask for a security code as part of the log-in, and the credential form shows a field for it. Whatever the user types there is never sent to the bank connection, and neither is a secondary id. The connection gets only the id and password, so these banks cannot be linked from the form as it stands. Connecting should send the id, the password, the security code and the secondary id together, and a blank code or secondary id should be sent as absent rather than as an empty value.

Right now CredentialConnectAction reads the id and password text fields and passes them to OblaViaViewModel.linkInstitution as its two arguments. The view model builds BankUserDataInput from those arguments and falls back to inputBankCredentialsId and inputBankCredentialsPassword in the state only when an argument is empty. The security code and secondary id fields are read nowhere on this path. So the only two values the connect step can carry are already taken by the id and password, and there is no room left for the extra fields a bank's captions ask for.

Since the id and password already live in state, I will have the view model always take them from there. That frees the two arguments of linkInstitution to carry the security code and the secondary id. Each empty argument becomes null, so a bank without those fields sends nothing extra. I am keeping the signature instead of adding parameters because that is less churn for callers. The cost is that the argument names loginId and sessionId no longer describe what they hold, so I will add a comment saying what they now mean. On the action side, jointAccountInput is the security code field and accountInput the secondary id field, going by the binding's order. This only works if the id and password fields really are bound two-way to state. The comment I plan to write claims they are, but I still need to check that binding before relying on it.

Any caller that passes the id and password straight to linkInstitution is now wrong. In BankLinkingFlowTest, the reconnect test should type the password into the form and call linkInstitution with empty strings. The waiting-room test should seed the id and password in state through updateValue(InputUpdate(...)) and pass "4321" as the code. Other callers across the project still need a look.

The multi-factor test should drive the real form. It opens fragment_banks_login, waits for the bank name to show, and asserts that the security code layout is visible. It then fills in the id, password and code, clicks connect, and expects the MFA token action to be dispatched. That run pins down the UI-to-state binding as well as the mapping of the arguments.